Turning a description's HTML into a list of paragraph texts parses the same HTML twice whenever the body has no child elements. The input should be parsed only once, with the output unchanged: child texts, falling back to the whole text, and blank entries dropped.

Right now ListSource2.parse calls Jsoup.parse(html) to get the body's children and map them to their text. If that list is empty, the ifEmpty fallback calls Jsoup.parse(html) a second time just to read the document's text. Descriptions with no child elements, such as plain text, therefore pay for a second full parse of the same string. The result is identical either way, so the second parse is pure waste. I'll parse once into a local document and use it for both the children and the fallback. That means turning the expression body into a block body.

The behaviour has to stay the same. Children still map to their text. An empty list still falls back to the document's whole text. The isNotBlank filter still runs after the fallback, so blank input still produces an empty list, and the result is still an ArrayList<Any?>. A test should cover three cases: HTML with several paragraphs, plain text with no elements, and whitespace-only input that should give an empty list.